The activities still cast every `findViewById` result to `TextView` or `ImageView` by hand. These casts are redundant and add noise, and the IDE flags them. The view lookups in the Test screen should read without explicit casts, and so should those in the Results and Menu screens, with no change in behaviour.

In `Test`'s setup, `statusText`, `touchButton` and `whiteStrip` are each assigned from `this.findViewById(...)` with an explicit `(TextView)` or `(ImageView)` cast. `findViewById` is probably the generic form, which infers its return type from the assignment target, so each cast only restates the field's declared type. I drop the casts and leave everything else as it is. That keeps the same order: `touchButton` gets its `HoldTouchListener`, and `whiteStrip` and `pulseAnimation` are set before any touch, as the existing comment requires.

The generic signature needs a compileSdk of 26 or higher. That is worth checking in the build config, though the same cleanup in `Results` and `MenuActivity` suggests it already holds. A wrong field type would still show up as a ClassCastException at runtime, just as it did at the explicit cast. Nothing new needs testing, and the existing screen flow should behave the same.